The key-handling code in the game canvas is hard to read and easy to get wrong. It compares raw numbers against MIDP key codes and game-action values. Examples are 48 for the digit base, 35 and 42 for pound and star, 1/2/5/6/8 for up, left, right, down and fire, and 8 when asking which key code fire maps to. A comment has to list what each number means. Maintainers want the input logic to say its intent directly, using the platform's named values, with no change to how any key behaves at runtime.

In keyPressed, keyReleased and initLayout, the canvas works only with raw integers. keyPressed subtracts 48 from the key code to get a digit index and sets digitPressed when the result is 0 to 9. In soft-key mode it calls getGameAction and switches on 1, 2, 5, 6 and 8. These set keyState and keyHeld at slots 2, 4, 6, 8 and 5. After that, a raw-code switch handles 35 and 42 at slots 11 and 10. keyReleased mirrors this: it clears keyState, and for 35 and 42 it also sets keyReleased. initLayout sets softKeyMode when getKeyCode(8) equals -20. None of this is wrong. The problem is readability, since the numbers mean nothing unless the reader already knows the Canvas constants. That is why a comment has to spell out the action mapping.

The class extends Canvas, so KEY_NUM0, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used unqualified. These are compile-time constants, so they are legal as case labels. I will swap each literal for its named constant, 48 to KEY_NUM0, 35 to KEY_POUND, 42 to KEY_STAR, and 1/2/5/6/8 to UP/LEFT/RIGHT/DOWN/FIRE, including the FIRE argument to getKeyCode. I could define my own constants in the class instead. That would only duplicate what Canvas already supplies, and it adds a second place where the values could drift.

Some values stay as they are. The negative codes such as -3 and -20 are device-specific soft-key or navigation codes with no Canvas constant, so they stay literal. The keyState and keyHeld indices are the game's own slot numbers, not platform values, so they stay too. The existing comment about 48..57 still reads correctly next to KEY_NUM0. I will shorten the game-action comment so it no longer lists the numbers, because the case labels now name them.

Nothing outside this file should need to change, since only inherited constants are used. Behaviour must be identical, and a test should confirm that. Pressing and releasing each digit, pound, star, and each game action in both soft-key and normal modes should set the same keyState, keyHeld, keyReleased and digitPressed entries as before. softKeyMode should still be true only when getKeyCode(FIRE) returns -20.